The matcher lambda in package kc that finds the first occurrence of any of a list of strings is built on project-local helper types with unclear names: a base class, a two-argument function interface, a pair type, a range type, and several string utilities. Code that expects the standard Kotlin runtime types cannot use it directly, and the unclear names make the logic hard to follow. The class should be written against the standard Kotlin function, pair, range and string APIs. Its matching behaviour, including the position rules and the (index, length) result, must stay exactly the same.

Today `j_2` extends `dc.f_2`, implements `app.function.p_2`, and does its work in a method called `b(Object, Object)`. It casts the first argument to a CharSequence and the second to an int start position, then runs a null check through `w2.c_2.l`. It clamps a negative start to 0. Unless the search is case-sensitive over exactly one string, it walks positions from the start up to `range.p` of an `hc.c_2` built from the start and `charSequence.length()`. At each position it tries the strings in list order. For String input the region check is `h_2.N`; for any other CharSequence it is `l_2.a0`. The first hit becomes an `sb.b_2` of the position and the string. The single-string case calls `l_2.X` instead. Finally the method returns a pair of the position (`match.o`) and the length of the string (`match.p`), or null.

None of these names say what they are. From how they are used, they behave like Kotlin's Lambda, Function2, Pair, IntRange/IntProgression, Intrinsics null checks, regionMatches, regionMatchesImpl and indexOf. The sibling classes in the same package follow the same pattern. `i_2` is the single-char variant and `k_2` is a one-argument substring lambda, and both move to the standard types alongside this one. Keeping `j_2` on the local types would leave the three lambdas inconsistent, and callers that treat them as Kotlin functions would not line up.

So I replace the types directly rather than wrapping or adapting them. The class becomes `Lambda implements Function2`, and `b` becomes `invoke`. The pair is `kotlin.Pair`, read through `getFirst`/`getSecond`. The range is an `IntRange`, held as `IntProgression` and read with `getLast()`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "$this$$receiver" message. I could keep the local base class and add a bridging `invoke`, but that leaves two entry points and the unclear types in place. A straight swap keeps the body line for line, so the behaviour is easy to compare. The `l_2.X` call carries a trailing `4` that has no counterpart on `StringsKt.indexOf(charSequence, single, intValue, false)`. I need to confirm that overload gives the same default handling before relying on it.

The edge cases to preserve are these. A negative start becomes 0. A start past the last position skips the loop and yields null. The range end is `charSequence.length()` itself, so the loop also tries the position equal to the length, and that must still happen after the swap. When several strings match at one position, the earlier one in the list wins. An ignore-case search over a single string still goes through the scan, not the `indexOf` path. The String and non-String branches must still agree, since only the region-compare call differs between them.

Beyond this file, anything that calls `.b(` on these lambdas, or reads `.o`/`.p` from their results, probably needs to move to `invoke` and `getFirst`/`getSecond`. I still need to search the project for such call sites, and for any remaining uses of `sb.b_2` or `hc.c_2` that receive these values, since `k_2` now casts its argument to `IntRange`.

A test should call `invoke` and pin the exact results. A match at position 4 with "ab" gives (4, 2). No match gives null. Start −3 behaves like start 0. With ignoreCase on, "AB" finds "ab". With two candidates matching at the same position, the first in the list wins. The same input as a String and as a StringBuilder gives equal results. A single case-sensitive string returns the `indexOf` position.